The helper object that sorts the latest-articles list is called PageFetcher, even though it fetches nothing and only orders songs by the sort key chosen in the menu. The name misleads readers into looking for network code. Give it a name that says it sorts songs, and keep the list's behaviour unchanged.

The object in helpers, documented as "the latest-articles list's sort orders, under the sort keys its menu stores", holds only sorting logic, such as a link-date extractor, plus applySortOrder and sorted. Its name, PageFetcher, suggests paging or fetching, and that is confusing next to articleRepository.fetchPage, which does the real fetching in LibraryViewModel.forceReload. I want a name that matches the job, so I am renaming the object to SongSorter. I prefer a plain rename over splitting or moving the functions, because the contents are already cohesive and only the label is wrong.

The rename has to reach every call site. SongsFragment calls applySortOrder when a sort menu item is picked, and LibraryViewModel calls sorted on reload, so both need their imports and references updated. I should also search the project for any other PageFetcher references. Behaviour must not change. A test should confirm that choosing a sort order still reorders the reloaded songs exactly as it does now.